Loop playback misbehaves in three ways. Starting a new loop leaves the previous one's player alive while the next file downloads, so the old audio can keep playing or overlap. An interrupted download writes straight into the cache file, so a half-written loop can end up treated as a valid cached file. Tapping play/pause while the player is buffering starts playback instead of pausing it. I want switching loops to stop the old one first, the cache to only ever hold complete files, and the toggle to respect what the user last asked for.

Right now `playLoop` resets `_playerState` to a fresh `MediaPlayerState` and then goes on to fetch the file. It never touches the existing player first, so the previous loop stays loaded and possibly audible until something later replaces it. I'll release the player at the very top of `playLoop`, inside `withContext(Dispatchers.Main)`, because `playLoop` is a suspend function that probably runs off the main thread and the player should only be touched on main. Doing it before the state reset keeps the state consistent with an actual empty player.

The download copies the connection stream directly into `cachedFile`. The catch block deletes that file on failure, but that only covers thrown exceptions. A process kill mid-copy leaves a non-empty partial file that passes the `exists() && length() != 0L` check. So I'll write into a sibling `$fileName.part` file and rename it onto `cachedFile` only after the copy finishes, wrapping the rename in `check` so a failed rename surfaces as an error. The catch block also deletes the temp file. Because the temp file sits in the same `cachedLoopsDir`, the rename stays on one filesystem. A stale `.part` file left by a crash is harmless, since `FileOutputStream` overwrites it next time.

`togglePlayPause` branches on `player.isPlaying`, which is false while buffering, so a tap during buffering asks to play again. Branching on `playWhenReady` reflects the requested state instead, so that tap pauses. I'll update the comment to match.

Tests should cover three things: a buffering-time toggle ends with `playWhenReady` false, a failed download leaves neither file behind, and calling `playLoop` twice releases the first player.